The APK download thread leaves its network connection, input stream and output file stream open whenever a download fails partway, and it may not release them cleanly on success either. Repeated update attempts can leak file handles and sockets. Every download, whether it finishes or fails, should release these resources. The handler messages for progress, success and failure should stay as they are.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. If anything throws an `IOException`, for example during the read loop or when opening the file, the catch block only sends message 3 to the handler. Nothing closes the streams or disconnects the connection. Those variables are also out of scope in the catch, so there is no way to clean up there. Whatever the elided middle of the method does on success, the error path clearly leaks.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes the output, then the input, then calls `disconnect()`, and it null-guards each one so a failure during `openConnection` or `getInputStream` is handled. Try-with-resources would be tidier for the streams, but it probably needs an API level the project may not target, and `HttpURLConnection` isn't `Closeable` anyway. So I'll write a small static helper that closes a `Closeable` and swallows its exception. That way a failing close can't mask the message already sent.

A test should check that the streams are closed and the connection is disconnected after a mid-stream `IOException`, and that message 3 is still sent.